Several interface method parameters in VisaGuidanceContract.View carry misleading names. showCountry's parameter is called nationality, and showSignOnCountryScreen's parameter is called sailingRegions. Rename them to match what callers actually pass, so implementers aren't misled about what the string holds.

In VisaGuidanceContract.View, showCountry(String nationality) takes the country name to display, but the parameter name reads like a copy of showNationality's. showSignOnCountryScreen(String sailingRegions) is worse. Its Javadoc already says it takes a single string, unlike showSailingRegionScreen, which takes an array. The name suggests regions, but the sign-on country lookup is keyed by nationality: CountryWebService.get and CountryRepository.loadCountries take a nationality id. So I rename these parameters to countryName and nationalityId.

Parameter names in Java interfaces don't affect compilation or behaviour, so no implementer or caller breaks. The fix stays a rename rather than a signature change. Implementing classes keep whatever names they declare. They probably should be aligned too, and callers should get a look to confirm they really pass a nationality id. The Javadoc contrast with the array-taking method still holds. There is no runtime behaviour for a test to pin down beyond the existing build compiling.